The ticket detail banner breaks when a ticket has a subtitle but no title: building the styled title text fails instead of showing just the subtitle. Separately, once the banner's bottom area has been hidden because title, star rating and review count were all absent, it stays hidden even after data that should show something is bound. The banner should show only the subtitle in that case, and the bottom area should follow the current data on every refresh.

The guard around the title block admits the case where only the subtitle is non-empty. Inside it, `builder.append(title)` and the 17dp `AbsoluteSizeSpan` over `0..title.length()` both run unconditionally. A null title probably throws on append or on `length()`. An empty title gives a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`, which Android rejects. I'll put both the append and the title span behind the same `StringUtils.isEmpty` check the subtitle already uses. The subtitle span counts back from `builder.length()`, so it still lands on the subtitle text without the title. Computing the start offsets differently isn't needed.

For visibility, `bottomLayout` is set to `GONE` when `titleView`, `recommentStar` and `recommentCountView` are all `GONE`, but nothing ever sets it back to `VISIBLE`. If the view is rebound, it stays hidden. An else branch that makes it visible keeps the layout in step with the current data. This still depends on `refreshRating()` having updated the star and count views first, and it does run just before the check. The other banner view, which checks `titleView` with `weatherLayout`, has the same two problems and needs the same treatment. Tests should bind a subtitle-only ticket and confirm no exception and a 13dp span on the subtitle. They should also bind data with all three rows gone and then data with one row present, and check that `bottomLayout` comes back visible.